When the ACC intervention counter drops, for example when it resets to 0, the trip's number of ACC interventions goes down, because the negative difference is added to the total. The total should only ever grow. A reset should count nothing, and only later increments should add to the total. Trip reports must not lose interventions that were already recorded.

Right now the ACC handler reads getACCInterventionCount() on every update. Once there is a baseline, meaning lastInterventionCount is no longer Integer.MIN_VALUE, it adds currentInterventionCount minus lastInterventionCount to numberOfACCInterventions without checking the sign. A counter that goes from 5 to 0 therefore takes 5 off the total. I plan to compute the delta into a local and add it only when it is greater than zero, so a drop, a reset, or an unchanged value adds nothing. The baseline update in the finally block stays as it is. After a reset the next reading is measured from the new low value, so 5, 0, 2 comes out as 2: the first reading is only the baseline and the reset adds nothing. I am not trying to guess how many interventions were lost during a reset. Skipping the drop contradicts the behaviour described in the current comment, so that comment is replaced.

The kickdown handler has the same unchecked delta, so it gets the same guard and its comment is updated. A service-level test should enable assistance systems and post matching ACCInterventionCount and KickDownCount values 5, 0 and 2. It should then assert that both the ACC intervention total and the kickdown quantity come out as 2.